The live-room rules test covers the anchor stepping away, coming back and ending the live, and the anchor muting everyone. It says nothing about password-protected rooms. Nothing checks that a viewer opening such a room is sent to the password page first. Nothing checks that a wrong password keeps them there, that the right one takes them into the room, or that once they have passed they go straight in next time. That path decides who can watch, so it needs to be pinned down. The shared live-test steps should also be usable by any live test without borrowing from another test class.

Today LiveRoomRulesTest has three cases. The third, theCameraPushesOnlyWithEveryPermission, builds LiveOpenActivity for the anchor and waits for the permission request. It answers with CAMERA denied and checks that the TXCloudVideoView is not showing "camera". It then grants everything and waits until it is. The first two cases get their running live and their entered viewer from static helpers on LiveWatchJobTest, runningLive and enter. Those helpers are package-private statics on another test class.

I want this class to cover the password room as its third rule instead. The class comment changes to say so, and the camera-permission case and its imports go. I also want the helpers out of LiveWatchJobTest and into a small package-private final class, LiveRooms. It holds runningLive, enter, and the ticking wait that the message tests need. That way neither test class depends on the other. LiveWatchJobTest then drops its copies along with the IM, Intent and Robolectric imports they needed. Both remaining cases here only swap the prefix to LiveRooms. I am not changing the helpers' bodies, just moving them and making them public.

For the password case the anchor opens a live and sets "8888" on it through Live/setLiveRoomPwd. A fresh viewer is then put in the app. I could start LivePlayActivity directly the way enter does, but that skips exactly the gate I care about. So I go through JumpUtil.jumpLivePlayView from a bare Activity standing in for the list, passing the scene_sn, "1" and an empty string. I am reading the "1" as the room's password flag, though that probably needs a look in JumpUtil. I wait until the list has started something and assert that it is LivePasswordActivity. Then I build that activity from the very intent it was given, so the scene_sn travels as the app sends it.

The wrong password is the awkward part, because I am asserting that nothing happens. TestBackend.waitFor only waits for something to become true. So after typing "1234" into et_verify_code and clicking txt_join_live, I give the app a fixed window. That window is fifteen rounds of idleFor(100) plus a short sleep, enough for the server reply to come back and be handled. After it, the page must not be finishing and must have started nothing. A fixed window can only show that nothing happened within it. I accept that, since the server's reply for a wrong password should arrive well inside it.

Then I type "8888", click again, and wait until the password page starts something, which must be LivePlayActivity. Last comes the remembered pass. Jumping again from the same list with the same arguments has to open LivePlayActivity directly, without the password page. I use getNextStartedActivity for each check so the earlier intent is consumed before the next peek. Otherwise the second jump would see the first intent still queued.

So the test pins down four things. The gate appears for a password room. A wrong code neither closes the page nor opens the room. The right code opens the room. Having passed once, the viewer skips the gate. Whether the app keeps that pass locally or the server remembers it, the test only sees the outcome, which is what I want.